The store tests drive the store through direct click calls on view objects. Such calls succeed even when a button is hidden, covered or off screen. The credit-pack buttons, for example, are clicked while their panel is still closed. The diez test also skips the real way in and opens the store list directly. As a result, a store that a player cannot actually operate could still pass. The tests should reach every control the way a finger would, starting from the game screen. They should also cover what is still untested: the balance labels, the close button and the remaining packs.

Today `setUp` clicks `game.goldImage`, takes the second-to-last shown dialog as the store, and calls `dismiss()` on the newest dialog, which is the notice that pops up over the store. After that, every test but `diez` calls `performClick()` on views it finds by id. `performClick()` fires the listener no matter whether the view is visible, laid out or covered. So `credits` can click `R.id.kredial800` on the store even though that button sits in `kredilerlayout`. The `store` test itself shows that panel only becomes visible after touching `R.id.kredial`. The `diez` test goes further and calls `MainActivity.showPremiumList(game)` instead of opening the store from the game screen.

I want every interaction to go through `Walk.touch`, the same helper the shop test is being moved to, probably because it dispatches a real touch and so fails when the target cannot be hit. That means the notice has to be touched away through its `tamam`, not dismissed. It also means the packs have to be revealed before any pack button is pressed. Touching a hidden button should no longer pass.

To avoid repeating the opening steps, I'll pull them into a small helper. It clicks the gold image, touches `tamam` on the notice, and returns the dialog just below it. `setUp` uses it, and `diez` uses it too once the server name is set to DIEZ. The test then proves the DIEZ art appears on the path a player takes, not just on a directly built list. A second helper opens the store and touches `kredial`, so each pack test starts from a freshly opened store with the pack panel showing. In `credits`, each purchase leaves dialogs stacked, so reopening per pack is simpler than trying to return to an earlier store state. The Shopier button and the 1600 pack go through this helper as well. The purchase buttons inside the per-pack dialog (`googleileal`, `shopierileal`) can keep `performClick()` for now. I'm changing how the store's own controls are reached, not the purchase flow.

There are new things to pin down. Touching `bakiyem` and `bonusbakiyem` should open a message whose text starts with the balance, "Oyun kredin: 250\n" and "Bonus oyun kredin: 40\n". For the first one I want to check layout: the bottom of `textYazi` should be at or above the top of the row holding `tamam`, so the text is not drawn under the buttons. Layout happens only after the looper runs, so I idle briefly before measuring. At the end of the `store` test, touching `puskapat` should leave the store no longer showing. In `credits` I'll loop over the 400, 3200 and 6400 packs. Each should open a purchase dialog whose Google button text starts with "Google üzerinden ".

For the remaining confirm and cancel presses in `code`, `jobChange`, `offer` and `dearOffer`, I'll swap `performClick()` on `tamam` and `iptal` for `Walk.touch`. That way those dialogs also have to be laid out and reachable. The `AlertDialog` item clicks through `clickOnItem` stay as they are.

One edge case: `open()` reads the store from the shown-dialogs list after touching the notice away. The notice presumably stays in the shown list after closing, so the second-to-last entry is still the store. Opening several stores in one test stacks them, which is harmless as long as each helper call returns its own dialog. I also need `assertFalse` imported for the close check.